StockProductDetailPresenter still depends on the old session and settings helpers, SessionManager2 and CloudStoreUtil. The rest of the app is moving to the renamed manager registry and corporation-settings utility. The presenter needs to use those so the project compiles and stays consistent once the old types go away. Behaviour must not change. In particular, decimal precision is still read once when the presenter is created.

The presenter has the session manager injected into the field `dataManager` as a SessionManager2. It also initialises `precision` from CloudStoreUtil.getProductSettingCount() at construction time. The documented intent is that later setting changes are not picked up. The registry class is now ManagerRegistry, with a private constructor and a singleton getInstance that builds a ManagerRegistry. The settings helper is now CorpSettingUtils. Once the old names disappear, this file stops compiling. The fix is a rename at the type and import level: inject ManagerRegistry and call CorpSettingUtils.getProductSettingCount().

I keep the field name `dataManager` rather than renaming it. The other fragments keep their field names too, and this keeps the change small. I also keep `precision` as a field initialiser. Moving it to a lazy read would change the documented read-once behaviour.

Injection still needs a look. With a private constructor, Hilt probably can't construct ManagerRegistry directly, so there must be a provider binding for it. Some registry accessors are renamed or dropped, such as getCorporationManager, and getCashManager now returns PrintManager. Any calls in this presenter that go through those need checking.

A test should confirm the presenter is injected with a ManagerRegistry. It should also confirm that `precision` equals the product setting count at creation and stays fixed when the setting changes.